The album screen misbehaves when its image folder changes between visits. If the folder path is not a readable directory, opening the album crashes. Deleting images leaves the grid showing old pictures. Adding images after an empty visit keeps the "no images" message and the grid hidden. The album should always match the folder's current contents.

Right now the image count comes straight from `sdcardPath.listFiles().length`. `listFiles()` returns null when the path is not a directory or cannot be read, so this throws. I'll treat null as zero images. When images exist, a new `ImageAdapter` is set on `gridviewimage`, but `txt_no_list` and the grid's visibility are never touched. If the empty state was shown first, it stays. In the empty branch with an existing adapter, the same stale adapter is just re-set, so deleted files keep showing.

I'll make the non-empty branch explicitly hide the message and show the grid. In the empty branch I'll clear the existing adapter instead of re-setting it. `clear()` on the ArrayAdapter notifies the grid, so the count drops to zero. This listing probably runs on every resume, so a test should drive pause/resume cycles. It should check the empty message first, then add and delete a file and assert the grid count is zero. Last, it should replace the folder with a plain file and resume again without crashing.